The product details mapper no longer compiles against the current project APIs. The view state's item collection should be built as a kotlinx immutable persistent list rather than through the app's own persistent-vector helper, and the ignored-origin check needs its current call form, so the screen builds and renders as before.

Right now the mapper gathers the detail items into a list and wraps them with the app's toPersistentVector before passing them to ProductDetailViewState. In originItems it reads isIgnoredType on CachedOriginData as a property to decide between a plain text entry and a resource string. Both calls are out of step with their dependencies. ProductDetailViewState probably expects a kotlinx.collections.immutable persistent list now, and isIgnoredType is probably a function on the origin data rather than a property. I will switch the import to kotlinx.collections.immutable.toPersistentList, call it where the state is built, and change the check to isIgnoredType().

I am not adding an adapter or a conversion shim around the old vector type. Conversions like that tend to pile up, while calling the library extension keeps the state type the same everywhere. Item order and content stay the same, and the fallback to an empty string for a null origin value is unchanged. The onboarding binder in the same set of changes still uses toPersistentVector, so I should check where that helper is meant to stay. A test should assert that the mapped items and their order match the input, and that ignored origins map to Text while the others map to Resources.